The shared Fragment UI helpers are awkward to call. Every toolbar setup, snackbar, error display and activity finish has to pass the fragment in explicitly, as in snackbar(this, …), supportActionBar(this) and finishActivity(this), and errors are wrapped as showError(snackbar(this, …)). Payment-config rules are built the same way, by passing the configuration into a function. These helpers should be callable directly on the object they act on, so that screens like the card screen read naturally and stop threading `this` through every call. What users see must not change: titles, snackbars and the result codes sent when the screen finishes.

Right now the card fragment leans on free helper functions that take the fragment as their first argument. setSupportActionBar(this, binding.cardToolbar) installs the toolbar. supportActionBar(this) returns the action bar, which gets a chevron home icon and either the vouchers title or, later, the addNewCardTitle from the payment-method config rules. Errors go through showError(snackbar(this, …)). The checkout actions call finishActivity(this), or finishWithResult(this, 1000) for the switch to cash. None of this is broken. It is just noisy, and the wrapping form of showError makes you read the error path inside out.

I'm turning these helpers into receiver-style functions on Fragment, with showError working on the Snackbar that snackbar returns. Call sites then read as snackbar(exception.error).showError() and finishWithResult(1000). The code also suggests a lighter route: keep the free functions and add overloads. I'd rather not, because that leaves two ways to do the same thing and the old `this`-passing style will keep spreading. Configuration gets the same treatment, so paymentMethodsConfigRules is called on the configuration itself. That touches MercadoPagoViewModel and PaymentRetryViewModel, and probably every other caller of these helpers across the project. Those all have to move in the same change, or the build breaks.

A few details need care. The displayHomeIcon call currently passes the named argument action = true. Along with this rework, that parameter is called showTitle, so this call site has to use the new name. I still need to check what the flag actually controls and that passing true gives the same toolbar as before. snackbar is called with a string resource id, with exception.error, and with exception.message, which can be null. The receiver versions must keep the same overloads and the same null handling, so that overload resolution doesn't quietly pick a different one. I also want to confirm that none of the new function names clash with a member that Fragment already has. A member would win over an extension, with only a compiler warning.

Behaviour itself stays put. CONTINUE_WITH_CASH still finishes with result code 1000, which the caller relies on to tell a cash switch apart from a plain close. CHOOSE_ANOTHER_METHOD and FETCH_SLOTS still just finish. RETRY still leaves the modal alone. Expired tokens still close the session instead of showing a snackbar.

For tests, I'd check that the voucher entry point shows the vouchers title and that card mode takes addNewCardTitle from the config rules. Each CardException variant and ApolloRequestException should show an error snackbar carrying its message. The generic fallback and CheckoutActionUi.UNKNOWN should show exception_generic. CONTINUE_WITH_CASH should set result 1000 before finishing. On the view-model side, shouldShowVoucherMethod in PaymentRetryViewModel should match what the configuration produces.